ResponseLiveData no longer compiles against the updated networking library. The request type has moved to a new package, the raw response type has been replaced by an HTTP response type, and MemberRepository has renamed its service-error LiveData. The class needs to build and behave exactly as it does today, so existing screens keep loading data and still react to session expiry.

Today ResponseLiveData imports ApiRequest from apirequest and ResponseBody from apiresponse. handleResult accepts a Resource2<ResponseBody> and, when data is non-null, passes it to ResponseParser.parseResponse. ResponseParser now takes Resource2<HttpResponse> and still calls getBodyString on the data, so the fix here is to retype handleResult and switch the imports to http.HttpResponse and request.ApiRequest. I am not adding an adapter that wraps the new response in the old ResponseBody type. The parser and ResponseObserver have already moved to the new types, and a parallel shim would only keep dead types alive. Whatever produces the Resource2 handed to handleResult probably needs the same retyping, so I should check that call site too.

The session-expiry branch posts a SessionExpiredException to MemberRepository's serviceError through a MutableLiveData cast. That field is now named serviceErrorData, so only the reference changes. The cast, the logoutWithFlag(true) call, the error value and the observer removal stay as they are. The null-data path keeps forwarding the request's exception without parsing. A test should pin down three things: a successful response still parses into the expected type, a failed request with null data still surfaces its exception, and an ERROR login status still posts to serviceErrorData and then detaches the observer.